The MQTT service accessor on GlobalApplication has an unclear name, MediaDescriptionCompat(), which says nothing about what it returns. Callers such as the AV protection service should reach the service through a clearly named getter, so the code that checks MQTT connection status is readable and consistent everywhere.

In AVProtectionService, each start reads the stored AV preference and then fetches the MqttService from GlobalApplication. It fetches it through a static method named MediaDescriptionCompat(). A null service counts as disconnected, and the connected state comes from the service's connection holder. The behaviour is fine. The problem is the accessor's name, which hides the fact that it hands back the MQTT service. I am renaming the accessor on GlobalApplication to getMqttService(), which matches the existing "getMqttService().getLicense" log text, and I am pointing every caller at it.

Here that means one call site changes. The null check and the status logging stay exactly as they are. Other callers need the same update, including the onboarding checks, the update-dialog check and the license activity, and so does a new runnable that connects the service once it is bound. Anything that still calls the old name has to be found, or the build breaks.

A test should pin down two things. When getMqttService() returns null, the service logs MQTT as disabled and does not throw. When it returns a connected service, it logs MQTT as enabled.